The main screen's navigation code routes on bare integers: 100, 101, 102, 107, 108, 109, 110 and 111 appear both in the calls that trigger navigation and in the branches that handle them. Nobody can tell what "navigate(110)" means without reading the handler, and a typo in a number would silently fall through to the wrong screen or to none. The core module already has shared named codes for these flows. MainActivity should use those names everywhere, so the routing is readable and has a single source of truth. Navigation behaviour must not change.

MainActivity decides what to show through a long if/else chain in its navigation handler, keyed on an item id. Part of the chain checks menu resource ids such as R.id.menu_item_preview or R.id.menu_item_to_login. The rest checks raw literals. 111 and 109 pop the whole back stack and show the online main screen. 110 pops the stack, clears the cached UserInfo and shows OfflineMainFragment. 100 shows PreviewFragment and keeps a reference to it in mPreviewFragment. 101 deliberately does nothing. 107 opens LoginFragment, 102 opens DebugFragment and 108 opens SmsLoginFragment. The startup path in onCreate and the logout dialog's positive button also call navigate with 110, 111 and 100 directly.

The problem is only readability and consistency. The meaning of each number lives in scattered comments like "Code 110 clears the back stack…", and the same values are probably passed in from fragments through the same navigate entry point. Nothing stops one caller from drifting from another. The core package already has a Constants class with names that match these flows: APP_LOGIN, APP_LOGOUT, SHOW_PREVIEW, SKIP_PREVIEW, LOGIN_FROM_SMS_PIN, LOGIN_FROM_PROMOCOD, LOGIN_PHONE and LOGIN_FROM_PHONE_NUMBER. So I only need to import it and replace each literal with its name.

I could instead define private constants inside MainActivity, or move the routing to an enum. Local constants would duplicate whatever the fragments use, which defeats the point of a single source. An enum would change navigate's int signature and every caller, and it would no longer fit in the same chain as the R.id values that share the int space. Reusing the existing Constants keeps the signature and the mixed R.id/code chain intact, and the edit stays mechanical.

The mapping has to be exact. 111 becomes APP_LOGIN, 110 APP_LOGOUT, 100 SHOW_PREVIEW, 101 SKIP_PREVIEW, 109 LOGIN_FROM_SMS_PIN, 107 LOGIN_FROM_PROMOCOD, 102 LOGIN_PHONE and 108 LOGIN_FROM_PHONE_NUMBER. I still need to open Constants and confirm each field really holds the number it replaces. If one differs, the startup flow or logout would silently route elsewhere. For example, onCreate relies on APP_LOGOUT followed by SHOW_PREVIEW putting the preview on top of the offline screen. I should also check that none of these small values can equal a generated R.id. The chain tests the literal codes and R.id values together in the same conditions, so a collision would shadow a branch, though aapt ids are normally far larger. Because the chain is if/else and not a switch, the fields do not strictly need to be compile-time constants, but they probably are.

Other callers, such as the fragments that request login or preview transitions, probably still pass raw numbers. They still need a look and can be converted the same way later. This change does not need them to compile. The existing comments that mention "Code 111", "Code 110" and the Russian note about 101 will read a little oddly next to the names. I'll leave their wording, since they still describe the behaviour correctly as long as the values match.

A test should pin the values of the Constants fields to the numbers the handler previously used, so a later edit to Constants can't change routing unnoticed. A Robolectric-style activity test would also be worthwhile. Calling navigate with APP_LOGOUT should leave an empty back stack and OfflineMainFragment in the frame. APP_LOGIN should clear the stack. SHOW_PREVIEW should add PreviewFragment to the back stack. SKIP_PREVIEW should change nothing.